On the settings screen, the rows for changing the password, binding other accounts, real-name verification and voice broadcast should each open their own screen, and the tests should prove it. Today the tests build those four screens directly, so they would still pass even if tapping a row in settings did nothing. A user only reaches these screens through settings, so that route is what needs to work and be checked. Tapping each row should start the matching screen, and the existing tests for those screens should start from settings.

SettingActivity binds its views with ButterKnife and then calls initView. Nothing in what I'm working from starts ModifyPwdActivity, BindFriendActivity, RealNameIdentifyActivty or VoiceSettingActivity from the rows rl_modify_pwd, rl_bind_friend, rl_real_name and rl_voice_setting. The tests for those screens hide that gap. changedPasswordIsNeededForTheNextLogin, realNameIsCheckedAgainstTheMembersPhone and voiceBroadcastIsSwitchedAndReadBack each build their activity with Robolectric.buildActivity, and the bind-friend test does the same through an ActivityController. None of them fails if a row is dead.

Each row needs a listener that starts its screen with a plain Intent. Four @OnClick methods would fit the ButterKnife style, but they would scatter four near-identical handlers across the class. I prefer one small method holding two parallel arrays, one of row ids and one of screen classes, that loops and sets a click listener on each row. That keeps the mapping readable in one place. The method has to run after ButterKnife.bind and initView in onCreate, as the existing comment already asks for field use. The loop uses findViewById on each id, so all four ids have to exist in the settings layout or onCreate throws. That needs a check. The voice screen also has a view with the id rl_voice_setting, but SettingActivity looks the id up in its own layout, so the two do not clash.

On the test side, I'll add a helper next to settings() that opens settings, clicks a row and returns the result of waitForNext for the expected screen class. The password, real-name and voice tests will use it. The password test drops its own asMember() call, so I still need to confirm that settings() or the test setup leaves a member logged in. The bind-friend test needs its ActivityController, so it can't use the helper. It will click the row, read the next started intent from the settings shadow, assert that the intent names BindFriendActivity, and build the controller from that intent.

The tests should pin two things. First, each row starts exactly its own screen. Second, the behaviour each test already checks still holds when the screen is opened by that intent and not built directly.